The grocery dollars and donation history screens in the rewards section cannot get their view models. The app component's view model map has entries for product and in-app review view models, but nothing for the rewards screens, so requesting either view model through the shared factory finds no provider and those screens fail to start. Both view models, and the repositories behind them, should be available through the app's dependency graph, built from the same GraphQL client and current user that the rest of the app uses, so the rewards screens open and load their data.

The component builds a map from view model class to provider. Right now it registers ProductViewModel and, under an account comment, InAppReviewViewModel. GroceryDollarsViewModel and DonationHistoryViewModel have no entries. So when a rewards fragment asks the view model factory for either class, the lookup fails. That is the whole cause: the view models and their generated factories probably exist already, but nothing in the graph wires them up.

I will follow the pattern the file already uses, which is field providers plus map entries. The repositories come first. RedeemOfferRepository_Factory and DonationHistoryRepository_Factory both need the Apollo client, so I pass a dagger provider that defers to apolloClientProvider.get(). Each view model provider builds its generated factory from its repository factory and the user provider, then calls get(), so every request returns a fresh view model. The factory constructors expect dagger's own Provider type, so I wrap the lambdas and userProvider with Providers.asDaggerProvider. I am not wrapping the repositories in the existing singleton helper. The screens hold no shared state, so separate instances are acceptable, though I should check whether the repositories cache anything.

One edge case is initialization order. The new fields are initialized with the instance, but they only reference apolloClientProvider and userProvider inside lambdas. Because userProvider is read inside the view model lambdas, it only needs to be assigned before those providers are called, not before these field initializers run. I also need the imports for both view models, their factories, the repository factories, and Providers. Nothing else has to change as long as the rewards fragments already resolve their view models through this map.

A test should pin down that the map returned by the factory-map method contains keys for GroceryDollarsViewModel and DonationHistoryViewModel. It should also check that calling get() on each provider returns a non-null instance of the right class, with the Apollo client and user supplied. A quick manual check is opening both rewards screens.